The generated injection subclasses push their background work through a helper called TaskRunner, but not in one consistent way: some call execute, some submit, some runTask, and the task types vary between Task, AbstractTask and TaskGUI. AEcouterFragment_ is one of them. Its loading, play-state, analytics and reset methods should run off the main thread through the background executor that ships with AndroidAnnotations, the same library whose view-injection API these classes already use. Behaviour must not change: the methods still return at once, errors still reach the uncaught handler, and UI refreshes still land on the main thread.

In AEcouterFragment_ the overrides loadMostCommentedBroadcasts, loadMostReadBroadcasts, playAudio, updatePlayState, loadCategoryBroadcasts and resetPlayingBroadcast each wrap the superclass call in an anonymous TaskRunner.Task built with an empty id, a zero delay and an empty serial, and pass it to TaskRunner.execute. Inside each task body a try block forwards anything thrown to the default uncaught handler. refreshBroadcastViews does not use the runner. It posts to mainHandler with a 700 ms delay so the rows are rebuilt on the UI thread.

The need comes from the wider picture more than from this file. Other generated subclasses reach the same helper through TaskRunner.submit, TaskRunner.runTask, TaskRunner.AbstractTask and TaskRunner.TaskGUI, so there is no single way background work gets scheduled. These classes already import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. The AndroidAnnotations API artifact is therefore probably on the classpath already, and its BackgroundExecutor offers exactly the execute(Task) shape with an id, delay and serial constructor. Moving everything onto that executor gives one scheduler and one task type. It also drops a dependency on an in-house class whose semantics differ from call site to call site.

I could keep TaskRunner and just make every caller use execute. That would still leave a second scheduler next to the library one, and I would have to pin down what TaskRunner really does with ids and serials. Switching to BackgroundExecutor puts us on documented behaviour. In this file the switch is mechanical: replace the import, swap the type and the static call, and fix the javadoc and inline comments that name the runner. The task bodies and their try blocks stay as they are, and so does the mainHandler.postDelayed path in refreshBroadcastViews.

The edge cases are in the constructor arguments. The literal 0 is an int, and it should widen without trouble if the library takes a long delay. The empty serial matters more. I believe BackgroundExecutor treats an empty serial as "no serial queue", so tasks run in parallel, but I need to check that against the library version in use. If it instead serialized everything under one key, the loads and database updates would run in order, and the refresh timing could shift. The empty id likewise means the tasks can't be cancelled by id, which I think matches what the code expects today. Exceptions are still caught inside execute and handed to the uncaught handler, so the executor's own error handling never sees them.

The same replacement has to happen in MaRadioFragment_, ImageSlideActivity_, MenuTabletActivity_, InfoEmissionFragment_ and DirectInfoService_, and probably in other generated classes that use TaskRunner. Every submit, runTask, AbstractTask and TaskGUI use becomes BackgroundExecutor.execute with BackgroundExecutor.Task. Once nothing references TaskRunner, the helper itself might be removable, but I still need to check whether any other code depends on it.

A test should pin down several things. Each overridden method returns before the superclass work runs, and that work runs on a thread other than the main looper. An exception thrown in a task body reaches the default uncaught handler. refreshBroadcastViews still runs its rebuild on the main thread after the delay. Two back-to-back calls such as loadMostReadBroadcasts and loadCategoryBroadcasts should not be forced into order, which is how I check what the empty serial really means.